The quotation list fragment, like several other fragments, builds its network calls with a mix of project-local scheduler and lifecycle helpers that look like thin aliases of each other: a background scheduler wrapper, a UI scheduler wrapper, and a lifecycle event type. Different fragments use different aliases for the same thing, which makes the code harder to read and maintain. The request chains for adding a collection and for fetching the quotation list should use the standard RxJava, RxAndroid and RxLifecycle types directly, with threading and unbinding on destroy behaving as they do today.

In CoinQuotationListFragment, both addCollection and the paged quotation fetch subscribe on BackgroundSchedulers.io(), observe on UiSchedulers.mainThread(), and unbind with bindUntilEvent(LifecycleEvent2.DESTROY). The other fragments show the same shape under varied names: some use IoScheduler or MainSchedulers, one uses LifecycleEvent rather than LifecycleEvent2. These look like several local names for one set of concepts, which is the real problem. I'm probably best off not adding yet another shared helper, since that would just be one more alias. Going to Schedulers.io(), AndroidSchedulers.mainThread() and FragmentEvent.DESTROY puts every fragment on the library types directly.

The risk lies in bindUntilEvent. BaseFragment2 stays the base class, so its bindUntilEvent must accept FragmentEvent. I should confirm BaseFragment2 really is an RxLifecycle fragment, or at least that it emits FragmentEvent, before changing call sites. If it still expects the old event type, the code won't compile. I also need to be sure the old helpers really were io and Android main-thread schedulers, so that threading stays exactly the same. The imports of the old helpers go away, and the three library imports take their place.

The same swap has to happen in every fragment that still uses the old helpers, including DealRecordFragment, WithdrawFragment, PerpetualHistoryOrderFragment and ActivityRankingFragment. After that, any helper classes left with no users can be checked. A test should check that the HttpCallback results still arrive on the main thread and that nothing is delivered once the fragment reaches DESTROY.